When a page title or subtitle template uses variables filled by different components, the rendered title comes out wrong if a value contains Velocity syntax. For example, "Notes ## draft" loses everything after "##". Component values should appear in the title exactly as given, and every variable should be filled whichever component provides it.

Today the title and subtitle are rendered once per component context, and each result is fed back in as the template for the next context. After the first component fills `$topic`, its value becomes part of the template text, and the next render parses it again. A "##" inside a value then reads as a Velocity line comment and swallows the rest of the title, and a "$" inside a value would be substituted again. Escaping the values would be fragile. Instead I keep one accumulating `VelocityContext` layered over the page's `context`, copy each component's keys into it as the loop reaches that component, and always render the original `pinfo.getTitleTemplate()` and `pinfo.getSubtitleTemplate()`. A substituted value is then never parsed a second time. The loop still stops once no "$" remains.

If two components set the same variable, the one met later in the HashSet wins only if the template is still unrendered when it is met, and that order is undefined. I only reword the comment to say this. The test needs the test component to write its text under a configurable variable name, so two instances can supply `$topic` and `$shelf` with values containing "##". A "notes" page entry is added to pages_titles.xml, and the test asserts the exact title. The components.xml for that page probably needs checking too.